On the free-manga detail screen, several things go wrong when loading is partly broken or the screen is reused. Tapping an episode can crash if episodes came from the local database but the document request failed. The PR text stays hidden after a refresh that brings text back. The refresh spinner can crash after the views are gone. Tapping should show the same error as "Read first", the PR text should reappear, and the spinner should never crash.

Right now the episode click listener sends an analytics event and calls startViewerActivity without checking mDocumentItem. The episodes can come from the database even when the document request has failed, so the viewer is opened without the document it needs. The Read first button already handles this case by showing the error_open_viewer toast, so I'll use the same toast and return early. Disabling the list would be confusing, because the episodes do show. The PR text is only ever set to GONE when empty, and nothing sets it back to VISIBLE. So once a document without a catch line loads, any later refresh leaves the text hidden. I'll make the visibility a two-way choice.

setRefreshStatus posts a runnable to mRefresh and inside it checks only isDetached. If the views are unbound before the post runs, mRefresh is null, so the runnable also has to check for null. The sibling fragments need the same fixes. Tests should check three things: a click with a null document shows the toast and starts no activity, the PR text comes back on reload, and the posted refresh call is harmless after the views are destroyed.